The layout sorter that puts semantics nodes into reading order for accessibility and content capture refers to types and fields under unclear names (such as `hh2`, `uh2`, `LayoutDirection2`, and a pair's `first`/`second`) that do not match the project's own semantics types. As a result the class does not line up with the rest of the code and cannot be relied on to build or be read. I want it to use the project's real semantics node, property key, layout direction, comparator and row pair types, and to keep producing the same reading order: rows top to bottom, direction-aware within a row, then traversal index.

Right now LayoutSorter builds two comparators in its static setup, one for right-to-left and one for left-to-right. Each wraps a positional order from ComparatorFactory in a tie-breaking comparator of kind 5. When sorting, it collects items from the children, picks a comparator based on whether the owner's layout direction is Rtl, and groups items into rows. An item joins the first row it overlaps vertically, and the row's bounds narrow to the overlap. Each row is then sorted with the chosen comparator and flattened, and the whole list is sorted again by an OrderComparator over defaultOrder. collectItems reads the grouping key from the node's config to decide whether a node is a traversal group.

The problem is that these steps lean on names that do not match the types the rest of the project uses. The node is typed as `hh2` and the key as `uh2`, both unclear. The tie-break comparator is `NodeComparator`. The direction enum is `LayoutDirection2`. The row pair is read through `first` and `second`. The supporting pieces now exist under real names: ReadingComparator (kind 5 breaks ties by semantics id, the other kinds by place among siblings), SemanticsKeys.groupingKey as a SemanticsPropertyKey, SemanticsConfig.get, CollectionsUtil.sort, and a ComparatorFactory whose ROW_ORDER already reads a row's Bounds through `ProxyCredentials.key`.

So I'll point LayoutSorter at those names instead of adding aliases or shims. Renaming the pair fields to `key`/`value` keeps the sorter consistent with ROW_ORDER, which already uses `key`, so both sides of the row handling read the pair the same way. ReadingComparator keeps the two-argument constructor with kind 5, and its single-argument constructor wraps the positional order, so the construction code keeps its shape. The node becomes ContentCaptureNode.Node, matching the `node` field of SemanticsConfigurationScope. The key becomes SemanticsPropertyKey, matching what `config.get` takes.

None of this should change behaviour, and I want to keep it that way. The row merge still takes the larger top and the smaller bottom, so later items must overlap the narrower band. A node without the grouping key still counts as not a group. Ties within a row still fall back to place among siblings and then to semantics id, and LayoutOrder treats an unset traversal index as 0. The direction check compares `scope.owner.layoutDirection` against `LayoutDirection.Rtl`. I still need to check that LayoutNode's field is typed with that enum and that ProxyCredentials really exposes `key` and `value`, including its two-argument constructor used for the merged row.

A test should pin down the order rather than the names. Take nodes in two vertically separated rows and check that the rows come out top to bottom. Within a row, left-to-right should sort by left edge, and right-to-left by right edge, descending. It should also cover a third item that overlaps the first row's original span but not its narrowed band, and so starts a new row. Two nodes with identical bounds should come out by place among siblings, then by ascending id. Traversal index should reorder the result after reading order, and a group's children should be placed right after the group node.